The index split-page log record still uses the older session type and the older packing helpers, while the kernel is moving to a transaction-oriented session and to read/write-named byte helpers. Log records for index page deletion, depth increment, set-next-id and tree-segment splits are being converted in the same sweep. The split-page record should do the same: its creation entry point, undo and redo should take the transaction session, and its 2-byte fields should be written with the helper that matches how redo reads them back. On-disk layout and behaviour must not change.

Right now createLogRecordIndexSplitPage, undo and redoWithPageid all take a LocalSession. The creation method packs rootpage and several page ids into 7-byte fields, then writes keynum, the key length, and the new data length minus 19 into 2-byte fields using Page.pack2. It then copies the key and the child data from offset 19 onward into the record. Undo does nothing because splits are only replayed. The sibling records are being switched to TransactionSession and to Page.writeShort, writeInt, writeLong and writeByte. Their redo paths already read 2-byte fields with Page.readUnsignedShort. So in this record pack2 is the odd one out next to its reader, and LocalSession no longer fits the new signatures.

I want a mechanical change here. I replace the import with TransactionSession, retype the session parameter on the factory, undo and redoWithPageid, and change the three pack2 calls to Page.writeShort. The 7-byte fields keep using pack7 and unpack7, as the other records do, because there is no matching named helper for that width. I considered leaving pack2 in place and only changing the session type. That would leave this file inconsistent with its siblings, and with the helpers probably being retired, it could stop compiling later. I also keep the offsets and the 19-byte skip exactly as they are, so records already in the log still replay.

Some edge cases still depend on the callers. keynum, key.length and newData.length - 19 all have to fit in 2 bytes. newData must be at least 19 bytes long. I need to confirm that writeShort stores the same byte order and truncation as pack2; if it does not, old logs would redo wrongly. Redo presumably reads these lengths back with readUnsignedShort, as the other records do. I should check that, since a signed read would break lengths above 32767. I also need to check that TransactionSession provides getLogRecordBuffer and whatever addLogRecord expects, and that every caller of createLogRecordIndexSplitPage now passes a TransactionSession. Callers in the index code probably need the same retyping.

A test should create a split record with known ids, a key, and newData longer than 19 bytes. It should then run redo and check that the child page and the ancestor key come out right. It should include a keynum and length near the 2-byte limit to pin down the unsigned round trip. A byte-level check should confirm the record matches what pack2 used to produce.